The characteristic parser in GattCharacteristicHelper declares a local charName in every branch (STATUS, GPS, RTK_BEST, UWB, ALERT) and never uses it, so the compiler warns about unused variables and readers assume the name matters. Clean this up so the branches only contain code that does something, with no change in parsing behaviour.

Inside the try block, the when on characteristic.uuid.toString() opens each branch by assigning a Characteristic enum value to a local charName. As far as the visible code goes, nothing reads it: the STATUS and RTK_BEST branches go straight into byte decoding with getIntValue, the GPS and UWB branches only log, and the ALERT branch has nothing else in it at all. These are dead assignments that produce unused-variable warnings and suggest a dependency that isn't there.

I'll delete the declarations and the blank lines after them, leaving the decoding, logging and the catch block as they are. ALERT_UUID then becomes an empty branch, which I keep so the when still lists that UUID explicitly. Deleting the declarations in place is the simpler choice over wiring charName into the logs, since that would change output. Evaluating an enum constant has no side effects, so behaviour is the same, and the existing parsing tests should pass unchanged. I should still check that no later lines in these branches refer to charName.